The second intro page fragment has a static companion field typed as, and built from, an unrelated helper class in the ads package. This ties the onboarding screen to ad code it does not need. The fragment should drop that dependency, and tapping the title should keep working through the current click helper in ViewAnimations.

Right now IntroPageTwoFragment declares `public static final CommonFactory Companion` and fills it with `new CommonFactory(12)` in its static initializer. The only reader I know of is `case 8` in ActionRunnerPending, which copies it into a local it never uses and then calls `nextPage()` when the activity is an IntroActivity. The sibling intro fragments have the same pattern with other unrelated classes. I'm removing those intro cases from ActionRunnerPending, so nothing should need the field's type any more. I'll make it a plain `Object` and drop the app.ads2 import. I could delete the field outright, but other code may still reference `IntroPageTwoFragment.Companion`, and I haven't checked that yet. Keeping it as an `Object` avoids breaking those references. I should also confirm that `CommonFactory(12)` had no side effects at class load that anything relied on.

The title click goes through ViewAnimations, and that helper is now `setOnClickAction`, so the call needs updating. It still passes `new ActionRunner(8, this)`. I need to check that ActionRunner kind 8 still advances the page. A test should cover two things. Tapping the title calls `nextPage` when the fragment is hosted in an IntroActivity, and does nothing in any other host. The fragment class should also load without touching the ads helper.